The flight search presenter no longer fits the rest of the app. Its contract and the holder it uses for the nearest airport code have moved to new packages. The screen's view is now bound through a different contract interface. The presenter also starts its loader through a call that the loader manager does not offer. The presenter needs to build again against the current layout, and the nearest-airport lookup and the partner-markets loading with its progress dialog should keep working.

Right now the presenter imports FlightSearchContract from the old contract package and NearestAirportHolder from settings. It holds and receives a FlightSearchContract.View. When the cursor lookup finds a nearest airport, it shows the direction text through view.showNearestAirport and then stores the code with NearestAirportHolder.setCode. Those packages have been reorganised under app.screen.contract and app.state. The screen now implements View2 of the contract, so the field and the constructor parameter have to take FlightSearchContract.View2. Keeping View would mean the activity or fragment that builds this presenter no longer matches. I still need to check that View2 declares showNearestAirport and every other view method this presenter calls.

For the stored airport code, the state that replaces the holder is SdkConfig, and I route the code through SdkConfig.setEnvironmentName. The name doesn't obviously describe an airport code, so I should confirm that whatever later reads the nearest airport pulls it from that same value. In the loading path, the support loader manager has no method named i, so I call initLoader with LOADER_ID, null and this. The chained .h() stays as it is; its meaning is unclear and it still needs a look to be sure it exists on the returned loader. A test should check three things: a found airport reaches the view and is written to SdkConfig, no airport leaves both alone, and the loader only starts when the context is a BaseIxtaBexActivity.